The background task that refreshes cache state for the playlist screen should work against the activity as it is now. Today it reaches the cache service under an older field name and checks whether an item's file is cached through an accessor, access$3400, whose name says nothing about what it does. Now that the activity holds this task as its refresh task, it has to build and run against the activity's current members. Its behaviour must not change: the same items are marked unavailable, reset to stopped, set to playing, streaming or paused, or queued for download.

The task's doInBackground runs only when the activity has both a playlist and a cache service. It returns a Boolean that reports whether anything changed. When the audio service is bound, it walks the playlist. A downloaded item stays downloaded only when ConnectivityUtil.isConnected() is true and the item's key passes a cached-file check. Otherwise setDownloaded(key, false) is called and hasChanges is set. A QUEUED item is handed to startDownload when isDownloadAllowed() holds, the item is downloadable, and its media type is not a live stream. A PLAYING or STREAMING item is reset to STOPPED unless totalProgressValid holds and the item matches the one in the player. The item in the player is then set to STREAMING, PLAYING or PAUSED from the service state. Without an audio service, a second loop runs only the downloaded-file check.

The problem is the names. Every cache call goes through audio.audioCacheService, and the cached-file check is Audio85991.access$3400(audio, key). That is a static call with an unclear name that hides what it tests. The activity now declares its refresh field as CacheRefreshTask9, so this class has to line up with the activity's current members. The activity probably exposes the cache service as cacheService and the check as an instance method isCached(String). I still need to confirm both names and that neither is private, because the task reaches them from outside the activity.

I am renaming the references and leaving the logic alone. I could also fold the two nearly identical downloaded-file checks into a helper. I could simplify the updateListHighlights flag, which is only set so that it can be negated again. Both would mix a structural change into what should be a pure renaming and make it harder to see that behaviour is kept. The dead else branch also stays, apart from the rename. It assigns the cache service to an unused local when the playlist exists but the cache service does not. For the same reason the comment that described the check as access$3400 should now say the file is cached.

A few conditions must stay exactly as they are. Both the isConnected test and the isCached test must hold for a downloaded item to stay downloaded. Either failing clears it. The guard on playlist and cache service being non-null stays the same, so a missing cache service still gives false without touching anything. The status override only runs when totalProgressValid and itemInCurrentMediaPlayer are both true. Null items from playlist.getItem are still skipped in both loops.

Other parts need a look as well. Any other task or receiver that still uses audioCacheService or the old accessor on Audio85991 needs the same treatment. The sibling activities use the same naming pattern, so their refresh tasks probably do too. The activity's own field and method must actually be named cacheService and isCached. If they are not, this class will not build.

A test should fix the observable outcomes. With a null playlist or null cache service, the result is false and no cache calls happen. A downloaded item whose file is not cached, or that is checked while disconnected, is set to not downloaded and the result is true. A queued, downloadable, non-live item starts a download only when downloading is allowed. A PLAYING or STREAMING item that is not the current player item becomes STOPPED. The current item becomes PLAYING, STREAMING or PAUSED to match the service. A second run with nothing changed still reports true whenever the current item is playing or paused, because the status override sets hasChanges on every run.